Tapping the font option in the chapter editor leads nowhere: the host screen opens and then closes at once with a toast, because the font page it asks for cannot be found. Users need to reach the font selection page and pick a font for the chapter.

Right now the llFont click in ChapterEditFragment builds a /app/bind_fragment route and sets KEY_FRAGMENT to "/app/fragment_font_list". It starts that for a result and waits for a "font" extra. The RouterTest case pageWhoseClassIsMissingClosesTheHost shows what happens when the named page has no class. FragmentContainerBizActivity finishes, and the toast contains the path. That is probably what users hit. The font picker is probably registered as "/app/fragment_select_font", so I point the caller at that path. I still need to check that this page sends back the "font" extra the callback reads.

The test uses "/app/fragment_font_list" as its example of a page with no class. That name is tied to the font feature, so I move the test to "/app/fragment_navigation". This keeps it about a missing class and not about font routing. I have to confirm that no page is registered under that path in the test setup, or the test loses its meaning. The test should still check three things: the KEY_FRAGMENT extra comes through on the started intent, the host ends up finishing, and the latest toast names the missing path.